The injector's two provider fields are typed with the one-letter Dagger internal type names f rather than readable ones. The rest of the code base is moving to descriptive Provider and Factory names. These fields need to follow the same naming, so the injector reads consistently and refers to the same type as the code around it.

NabSplashLogoActivityInjector keeps two fields typed as dagger.internal.f, dataClassesDataImplFactoryProvider and selectDataClassesAdapterFactoryProvider. Both are filled in the constructor and read in inject. The code around it is moving from the one-letter internal types to dagger.internal.Provider and dagger.internal.Factory. f becomes Provider, d becomes Factory, and b also becomes Provider in places. Once that holds, this injector's declarations have to name Provider so they agree with what the constructor assigns.

I am only renaming the declared type of these two fields. The generic arguments, DataClassesDataImpl.Factory and SelectDataClassesAdapter.Factory, stay as they are. I am not widening the fields to javax.inject.Provider, which some of the other code uses, because the values assigned probably come from helpers such as createFactoryProvider, which now return dagger.internal.Provider. The field whose reads are cast to SncConfigTask.SncConfigTaskFactory still needs a look. I should also check the constructor's assignments in this file. A compile of the module, plus an inject call that resolves both factories, would confirm that nothing changes in behaviour.